When the shopping-aids tip is dismissed while its text panel is visible, the fade-out is supposed to play first. Today the views are reset while that fade-out is still starting, so the dismissal looks abrupt or glitchy. The tip should fade out smoothly and only then be cleared.

In the dismissal path, when mTextParentLayout is VISIBLE, the code fires DISPLAY_FINISH_NATIVE_DISMISSED. It then builds mFadeoutAnimation with getFadeAnimation(1f, 0f, 0, mFadeOutListener) and starts it on both mTextParentLayout and mHighlighterParentLayout. Right after that it calls resetViews() synchronously. That reset happens before the animation has run any frames, so the fade is probably never seen. The views get torn down under a running animation.

I'll drop the immediate resetViews() call and let mFadeOutListener handle cleanup when the fade ends. I still need to check that the listener actually resets the views on end. If it doesn't, the views would stay on screen, so it may need updating. I'll also call clearAnimation() before starting the new fade. A second dismissal, or a fade-in still running, then won't stack animations or fire stale listener callbacks. The removeCallbacks on mDisplayQTipTask stays as it is. A test should check that the views are not reset while the fade is running, and that they are reset once it finishes. It should also check that two quick dismissals leave the panel cleanly hidden.